The compass drawing code no longer matches the rest of the qibla screen and stops the module from building. It reads text settings by names the compass settings model does not have. It treats the compass size as a plain number, although the model already stores it as a dp value. It calls the Qibla-arrow helper with argument names that helper does not accept. It also insists on a non-null qibla direction, while the screen state holds the direction as nullable until a location is known. The canvas should build again and accept an unknown qibla direction.

Right now drawCompassCanvas computes its radius from `(settings.size / 2).dp`, both for the tick radius and for the background circle and arrow. But `CompassSettings.Compass.size` is already a `Dp`, so `settings.size / 2` is a Dp, and calling `.dp` on it is wrong. The half size should go straight to `toPx()`. The padding subtraction stays as it is.

The text block reads `cardinalColor`, `cardinalFontSize`, `tickColor` and `tickFontSize`. The `Text` data class actually has `newsColor`/`newsSize` for the N/E/W/S labels and nullable `directionColor`/`directionSize` for degree labels. I map the cardinal labels to the news pair and the degree labels to the direction pair. That keeps the existing rule that degree labels draw only when both values are non-null, and the nullable model types support that rule directly. The local names tickColor and tickFontSize can stay, since they only read the new fields.

The qibla direction is the other mismatch. `QiblaContract.qiblaDirection` is `State<Double?>`, so the canvas should take `State<Double?>` rather than force a default at the call site. A made-up angle would point the arrow somewhere meaningless before a fix arrives. I pass the nullable value straight to drawQiblaArrow, using its actual parameter names: `settings` for the Kaaba settings, `degrees` for the angle and `getIcon` for the painter provider. I still need to check that drawQiblaArrow really accepts a nullable `degrees` and skips or hides the arrow when it is null. The stray `component1`/`component2` state imports are no longer used, so I drop them. The callers that build the canvas from the contract also need a look, now that the contract fields are named `deviceDirection` and `qiblaDirection`.

A test should show that the screen renders with a null qibla direction and does not crash. It should also show that cardinal labels always draw, while degree labels appear only when both the direction colour and size are set.